The Home screen's catch-up rail has no way to show an individual catch-up channel. The only card of this kind is the "more" card, so channels cannot appear as their own tiles. Each channel in the rail should get a focusable, clickable card. It should look like the existing more card, with the same size, rounded corners, dark gradient and a border that thickens when focused, and it should show the channel's logo. When a channel has no logo, its name should appear instead. This keeps the rail visually consistent and lets TV users recognise channels at a glance.

Right now this file offers `CatchupMoreCard`. It is a 152 by 216 dp box clipped to a 14 dp rounded shape, with a vertical gradient background and a border. The border's width animates between 1 dp and `borderWidth` depending on focus, and its colour switches to `whiteColor` when focused. Inside is a centred white 16 sp label. There is nothing that renders a `CatchupChannel` itself, so the rail has nothing to put between channels. The need is simply a card for one channel.

I'll add a new composable beside the more card rather than generalise the existing one. Giving the more card a slot parameter would touch its callers for little gain. The new card repeats the same modifier chain and keeps the same order. `onFocusChanged` updates the local `focused` state and forwards the boolean to the caller, then comes a `clickable` with no indication and `Role.Button`, then clip, background and border. I'm taking `modifier` as a required parameter so the rail can attach its focus requester. The content depends on `channel.logo`. When it is null or blank, I show `channel.name` as text, since an empty image would leave a blank card. Otherwise I show a Coil `AsyncImage` with `ContentScale.Fit`, padded 16 dp inside the full box, so logos with different aspect ratios aren't cropped. I'll use `channel.name` as the content description. This needs imports for `ContentScale` and `AsyncImage`.

The Home rail, probably in another file, still has to call this card for each channel and route clicks. I should confirm that Coil is already a dependency of this module. A UI test should check two things. First, a blank or null logo shows the name text. Second, a present logo renders an image whose content description is the name. It should also check that focus changes are forwarded to the callback and that a click invokes `onClick`.